The permission manager can only ask for phone-call and microphone access. The living-camera photo screen needs camera permission before it can take its shot, and today there is no way to request that through the shared manager. It should be able to request the camera alone and have the user's answer reach the waiting callback.

At the moment PermissionManager defines two request codes, REQUEST_CALL and REQUEST_AUDIO, each with a public helper that passes its code and the Manifest permissions to the private request method. onRequestPermissionsResult drops any result whose code is neither of those two, or when no callback is pending. So even if I forced a camera request through another path, the answer would be thrown away. The living-camera widget is being moved onto this manager's PermissionCallback and needs camera access.

I'll follow the existing pattern and add a third code with its own distinct value and a requestCamera(callback, force) helper that asks for Manifest.permission.CAMERA alone. I'll also widen the guard in onRequestPermissionsResult so the new code is accepted. Handing the generic request a raw permission list would be more flexible, but it would break the one-purpose-per-code shape the class already has. A test should check that a camera request's grant or denial reaches the callback, and that any unknown code is still ignored.